The expire-token service never actually asks the server to expire the token. It only looks up the current access or refresh token and waits for a handler message that reports "Token is expired". That message may never arrive. When the user is not authenticated, the service also stays running. The service should really request token expiry for the chosen type, and it should always shut itself down afterwards.

Right now onStartCommand checks EnhancedAccountWrapper.getAccessToken for mImsi. If the result is null, it shows "Not authenticated" and returns START_NOT_STICKY, but nothing calls stopSelf, so the service lingers. In the other branch it reads the "type" extra and calls the wrapper's token getters, then returns. Nothing sends a request whose answer reaches httpRespHandler, which is probably why the toast never shows up. The handler also treats every message as success: it shows "Token is expired" no matter what msg.what is, then stops the service.

My plan is to build an EasySignUpTokenManager on the application context and call expireToken with mImsi, the TOKEN_EXPIRE_TOKEN request id, the type, and httpRespHandler. I'll do this after the existing getter calls in the intent branch, so the answer comes back through the handler that already exists. In the not-authenticated branch I'll call stopSelf directly. In the handler I'll only log and toast when msg.what equals TOKEN_EXPIRE_TOKEN, and keep the unconditional stopSelf so the service ends on both success and failure. I still need to check two things: what message codes expireToken posts on error, and whether TOKEN_EXPIRE_TOKEN is already defined in this class. The null-intent case with an existing token still leaves the service running, which is worth a look. A test should check that the service stops in the not-authenticated case, and that the toast shows only for the TOKEN_EXPIRE_TOKEN message.